CharacterSelector and its sibling one-argument lambda classes are typed against unclear names like vk.j_2, uk.d_2 and ik.k_2. That hides that they are Kotlin function objects. They should be standard Kotlin Function1 lambdas returning Unit, so Kotlin callers and readers recognise them directly.

Right now CharacterSelector extends vk.j_2, implements uk.d_2 and does its work in c(Object). It switches on kind: kind 0 takes a CharacterRecord and sets the selected character, kind 1 sets the highlighted one, and any other kind replaces the list and re-picks both. It returns ik.k_2.a as its unit value. Those names are unclear, and the method name c hides that this is the single-argument invoke. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke(Object) and return Unit.INSTANCE. I'm not writing a new wrapper interface because that would add indirection. The per-kind invoke helpers keep their bodies.

The same move has to happen across the other lambda classes: SetMembership, LongArgFunction, the statement binders, LazyListBuilder, EdgeGradientDrawer and the rest. Any caller still calling c(...) or comparing against ik.k_2.a would break and still needs checking. A test should invoke each kind and check both the state change and that Unit.INSTANCE is returned.